The three dependency components (the address element, payment and payment sheet ones) build their providers through a factory class whose name, du.f_2, says nothing about what it does. The class should have a descriptive name in a sensible package. Every component should refer to it consistently, including the doc comment that describes the shared provider chain, so the wiring is easier to read and keep aligned.

Each component builds its provider graph in the constructor and creates du.f_2 instances with an integer selector: 11 for the coroutine provider everywhere, and in the payment-side components 4, 5, 10 and 15 as well. The AddressElementComponent doc comment names du.f_2 as part of the chain that must stay in step with the other two components. Once the class is renamed and moved to link.viewmodel.ServiceFactory, any remaining du.f_2 reference, whether a field type, a local, a constructor call or that comment, is stale or no longer compiles.

I keep the fully qualified reference rather than adding an import, because the surrounding code already spells out py.c_2, cu.b and ev.b that way. Every selector and argument order stays exactly as it is, so the graph is wired the same as before. The class file itself and any other callers probably need updating too, so I still need to check them. A test should confirm that each component constructs and that the coroutine and presentation providers resolve to the same objects as before. A build check should confirm that no du.f_2 references are left.